Each of our job-style Robolectric test classes carries its own private copies of the same small UI helpers: finding a view and clicking it, reading a TextView's text, typing into an EditText, and moving to the next started activity. The copies have started to drift. One click helper names the missing view and the screen, while elsewhere a missing view just fails with a null pointer. I want these interactions to live in one shared place that all the job tests use, so they behave the same everywhere, and I want the scenarios and what they assert to stay unchanged.

The account test keeps a `screen` field for the activity in front and wraps four helpers around it. `next()` calls `host.next()` and stores the result in `screen`. `click(int)` looks up the view, throws an AssertionError naming the id and the activity's simple class name if the view is missing, calls `performClick()`, then calls `host.idle()`. `text(int)` casts the view to TextView and reads its text. `type(int, String)` casts to EditText and sets the text. The home-delivery, messages and money tests each have their own versions, such as `find`, `texts` and `dialogText`, in slightly different forms.

The host already has some of this. The money test calls `host.text(view, id)` and `host.findShownText(...)`. The natural move is to give the host the rest: a `click` and a `type` that take the activity or view to act on, plus a `shownTexts` over a view tree. Then every test class drops its private copies. The host's `click` has to keep what the local one did: fail with a message that names the id and the screen, and idle the looper afterwards. The tap and answer helpers depend on that idle; `tap` asserts the toast count went up by exactly one right after the click.

I am keeping `screen` as a field in the account test rather than letting the host track the current activity. The other tests pass `front()`, a held activity, or a list view, so the host helpers should take the target explicitly. For the same reason I am dropping the one-line `next()` wrapper and writing `(screen = host.next())` where it is used. A wrapper that quietly mutates test state is exactly the sort of local helper I am removing, and the inline assignment shows at each step which screen later calls act on.

Some spots need care. In `toLogin`, the assignment has to happen inside the `instanceof UserLoginActivity` check, so that when the guide comes first `screen` is already the GuideActivity for the pager checks. In `registerANewCourierAndLogIn`, `form` and `screen` must both hold the register activity, so I chain the assignment. In `logOutFromSettings`, `screen` is set from `host.launch()` and then has to be replaced by the next activity before the login check. `tap`, `answer`, `logIn` and `fillRegistration` all move to passing `screen` explicitly. Once the local helpers are gone, the EditText and TextView imports in the account test are no longer needed. Whether View and ViewGroup still are needed is something I will check when compiling.

The other classes need the same treatment. The home-delivery test uses `front()` with `host.text` and `host.click`. The messages test uses `host.shownTexts` and `host.findShownText` on RecyclerViews and decor views. The money test drops its `texts`/`dialogText` machinery. There, the income-filter check no longer searches for a "|-" marker in joined text. It asserts directly that no shown text in a row starts with "-". The withdrawal answer is read from the dialog before the button closes it.

This is test-only restructuring, so the scenarios themselves are the check. Every assertion, toast text and expected activity class should pass unchanged. I also want the host's click to fail clearly on a wrong id, naming the activity, not with a NullPointerException. And it has to idle after clicking, so that toast counts and `host.next()` still see the effects right away.